After a shopper designs and confirms a personalized product on the canvas screen, the flow stops there. The design is not carried forward into the purchase, and the basket never gets a line for the product. The purchase should continue to its next step once the design is confirmed, and the basket line should carry the address of the uploaded design image.

Today the personalize flow test drives the user to the canvas. It uploads an image, confirms the dialog, and waits until the session's selected filters hold the preview image URL. Then it stops. It never checks that the purchase moves on, because nothing in CanvasFragment routes forward once the selection is confirmed. I plan to have CanvasFragment observe viewModel.selectionSource on the view lifecycle and call routeNextStep() when it emits. That ties the next step to the confirmed design being kept in the order's draft, rather than to a button press I would have to wire separately. How that draft reaches the basket still needs a look elsewhere.

The test should extend past the upload. It should wait until the fake server's baskets contain an item with productId 108, then assert that the item's personalizedImage contains "static/upload/" plus the last upload. The CartUtils.setRegionIdList(null) reset currently runs right after landing on the canvas. I'm moving it to the end, so the region list is probably still set while the basket is filled.